The file search's onResults callback hands listeners the live results list. The search worker keeps adding to that list while the UI reads it, so the UI can see the list mid-change or crash. Each onResults call should deliver a stable snapshot instead.

Right now notifyResultsOnUi casts mContext to AppCompatActivity and posts notifyResults through runOnUiThread. notifyResults then passes the shared results field to listener?.onResults. The worker keeps calling add on that same ArrayList, and startSearch clears it at the start of each search. So a UI-thread listener that iterates or adapts the list can race with the worker. It can hit a ConcurrentModificationException, or see a size that shifts under it. I'll take the copy on the worker thread, inside notifyResultsOnUi, before posting. Only the worker adds to results, so at that moment the copy is complete and consistent. Copying inside the posted runnable would bring back the race.

The copy goes to notifyResults, which now takes a parameter. onFinished still receives the shared list, and I'll update the comment in startSearch to say so. The cost is one copy per notification, which grows with the results. A test should check that the list onResults receives stays unchanged after more files are added.